The cursor parameter of fromCursor in OrganizationContract is marked with an unclear annotation, `@ae`, from android.support.annotation. Readers and nullness tooling cannot see that the cursor must be non-null. The parameter should carry the standard non-null marker that the rest of the codebase uses.

Right now fromCursor builds a WiSeOrganization from the cursor's current row. It reads columns through getColumnIndex without any null check, so a null cursor fails at once. The parameter's only contract marker is `@ae`, imported from android.support.annotation. That name says nothing to a reader, and lint or an IDE will probably not treat it as a nullness hint. I want the intent stated plainly: the caller must pass a cursor that is non-null and already positioned. I'll switch the import and the parameter annotation to android.support.annotation.NonNull.

The other support-library usages moving off `ae` go to the same NonNull, so I'm keeping that package here rather than javax's Nonnull. Behaviour doesn't change. The method body, the cloud-id read through setCreatedTime2, and the missing-column caveat in the javadoc all stay as they are. There is nothing to test at runtime. A compile check is enough, along with confirming that no leftover `ae` imports remain in this file.